In ProductSerializer, the class annotation and the serializer for the fifth element are opaque names (`@n12`, `wz.a`). A reader cannot tell what they mean without going to another file. Several serializers in this package should name these things plainly, so the element types can be checked against the descriptor at a glance.

ProductSerializer is marked with `@n12`. Its `childSerializers()` returns three plain `StringSerializer.INSTANCE` entries, then a nullable string, then `wz.a` for the last entry. The sibling serializers use the same `wz.a` where the comments and fields show a boolean. For example, SyncFlagsSerializer describes its first six elements as booleans, and ContactSerializer3 decodes `wz.a` into a `Boolean`. So `wz.a` is the boolean serializer. I refer to it as `BooleanSerializer.INSTANCE` and import it from `kotlinx.serialization.internal`. I replace the annotation with `@SynthesizedDeclaration`, which reads for what it marks.

The order and count of the array must not change, because each entry is matched to a descriptor index. I only swap the name. The same edit has to be made in the other serializers in this package that use `wz.a`, `@n12`, `py3.e` and `n31`.

A test should check that this serializer round-trips a product with the boolean set to true and to false. That pins down that the fifth child serializer still handles a Boolean. The import order here is a bit untidy, but it does no harm.